The match menu never shows its forum and survey commands, so those features can't be reached from a match. When a survey is opened from a match, finishing with it or its results does not lead back to that match. Both commands should appear, and the survey flow should return to the match menu.

MatchMenuForm adds only backCommand, plus goCommand on BlackBerry, even though the command handler already deals with forumCommand and surveyCommand. Those two fields are probably built elsewhere in the constructor, which still needs a look, but they are never attached to the form, so users can't select them. I'll add both next to backCommand and leave the BlackBerry goCommand condition as it is. In the survey branch, the code sets survey.listLoaded and calls getSurvey(0, forumId). It never sets survey.returnScreen, though. The result form's back command goes to that screen, so it keeps whatever an earlier path left there.

Before the request I'll set returnScreen to this form and set the new fromGameResults flag on SurveyForm. Setting them before the call matters because the reply probably arrives asynchronously. The list path in SurveyForm clears fromGameResults and listLoaded, so state from a match can't leak into a normal survey. A test should check three things. Both commands appear in the match menu. Voting from a match and pressing back on the results lands on the match menu. A later survey opened from the list returns to the list.